Image-picker calls across the app pass a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. A reader cannot tell what it means, and it breaks silently if the picker library's value changes. Every gallery call should state the multiple-selection mode by its library name.

In this dialog's `onPhone` handler, the gallery is opened with `TakePhotoUtil.openGallery(mContext, 9, 2, false, mAdapter.getData())`. The third argument is the selection mode, and 2 is probably the picture library's multiple-select value. Many screens repeat the same literal: the complaint and suggestion activities, the message-posting activities, the resignation upload, the company pictures screen and the job item providers. None of them explain the number. I'll replace it with `PictureConfig.MULTIPLE` from `com.luck.picture.lib.config` and add that import to each file.

I'm not changing `openGallery`'s signature or adding a wrapper. A named constant is the smallest change, and the library already provides one. The max counts (9, `maxCount`, `maxNum`) and the preselection lists stay as they are. The `openGalleryEdit` calls take no mode argument, so they need nothing. Behavior should stay the same only if `PictureConfig.MULTIPLE` really equals 2, which I still need to confirm in the library. A quick check should show multi-select still working and the 9-image cap unchanged.